The member video buy cover binding, and several sibling bindings for the free trial and play covers, find their child views through the in-house ViewFinder2 helper, not the standard view binding lookup that AndroidX provides. The lookup code is therefore inconsistent across bindings and depends on a helper nobody else relies on. All of these bindings should use the standard AndroidX child lookup. Binding behaviour must not change: the same views are found in the same order, and the same missing id is reported when a view is absent.

Right now this binding's bind method walks a labelled `missingId` block. It sets `id` to each resource id in field order, fetches the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to `TextView`, `ImageView` or plain `View`, and breaks out on the first null so that `id` names the missing view. The problem is not this control flow. It is the dependency on `ViewFinder2`, a project-local helper whose exact traversal rules are unclear, while AndroidX already ships `ViewBindings.findChildViewById` for exactly this job.

I want to swap the helper for `ViewBindings.findChildViewById` and keep everything else as it is. That means the same field order, the same null checks and `break missingId` exits, and the same casts. `cover_mask` stays uncast, so its type is still unconstrained. The AndroidX method is generic, so the explicit casts become redundant. I am leaving them in anyway to keep this change mechanical and the generated shape familiar. I could also convert every `ViewFinder2` call shape in one sweep, since one sibling binding uses `ViewFinder2.findChildViewById` rather than `findViewByIdRecursive`. Those siblings get the same import and call swap. The one edge case worth checking is whether the old recursive search could match `rootView` itself or views at odd depths. The AndroidX lookup searches the root's children, so any id that sits on the root needs a look. These cover ids probably do not.

Other bindings and files still need checking for remaining `ViewFinder2` callers before anyone considers removing the helper. A test should inflate each cover layout, bind it and assert that every field is non-null. It should also remove one child and confirm that bind fails on that child's id.